On the add-friend-by-number screen, if fetching the user's info fails, the wait dialog stays up and the user gets no message. A delayed search can also still fire after the screen is closed. A failure should dismiss the dialog and tell the user the lookup failed, and closing the screen should cancel any pending search.

When the user-info request fails, the onFailure callback calls super.onFailure and logs the message with Logger.v. It never cancels the wait dialog, so the spinner probably stays until the user backs out, and nothing tells them what happened. The fix is to call getWaitDialog().cancel() and showToast("获取用户信息失败") in that callback. The success path presumably dismisses the dialog already, so the failure path should leave the screen in the same state. That path still needs a look to confirm.

The search is scheduled through a handler keyed on search_flag, probably posted with a delay from the TextWatcher. If the activity is destroyed while a message is pending, the search can run against a dead activity and try to show dialogs. I'll override onDestroy and call handler.removeMessages(search_flag) before super.onDestroy(). That cancels only the pending search message rather than every callback. A test should force a failed user-info response and check that the dialog is gone and the toast appears. A second test should finish the activity while a search is pending and check that the search does not run.